The search screen's presenter contract uses misleading "tag" names that don't match what the methods do. addTag runs a video search, removeTag records a keyword in history, saveTags loads hot words, and getTags and clearTags deal with search history. Anyone reading the search screen is misled. Each method's name should say what it actually does, with no change in behaviour.

Today InterestContract declares getTags, saveTags, removeTag, addTag and clearTags. The names and their doc comments describe an editable set of interest tags. SearchPresenter's bodies do something else. addTag checks the network and starts a keyword search. removeTag calls searchRequester.addSearchHistory. saveTags does a network check and, probably from its placement, loads hot words. getTags and clearTags go to the requester's search history. SearchActivity then reads oddly: saveKeyword calls addTag, and clearSearchHistory calls saveTags.

I'll rename the methods to getSearchHistory, loadHotWords, addSearchHistory, searchVideos and clearSearchHistory, and rewrite the interface docs to match. Adding wrappers or fixing call sites alone would leave the contract lying. This is purely a rename, so the bodies and the call order in the activity stay the same. Activity names like saveKeyword still look wrong after this, but changing them is out of scope. Any other implementers or callers of InterestContract still need a look, and so do mocks in tests. A test should confirm that the calls still reach the same requester methods.